Tidy up `_CodeValidator` in `CodeGenerator`. `cod_Gen` is declared as null before the `try` block but only ever used inside it, and that wider scope suggests it matters elsewhere. Behaviour must stay exactly the same; the aim is easier reading.

Right now `_CodeValidator` declares `cod_Gen` as null outside the `try`, then assigns it from `param.getNoNullParamValue("cod_Gen")` right after reading `m5_Code`. The wider scope hints that the catch block or code after the `try` reads it. Before narrowing it, I need to confirm that nothing outside the `try` uses it. If nothing does, I can declare it as a `String` where it is assigned, next to `m5_Code`, and drop the null initialiser. The query string, with its doubled single quotes, stays as it is.

This goes with similar cleanup nearby. In `FrmCodeGenerated`, an unused `note` variable goes away. In `CodeDataValidator`, the throwaway `Date` temporaries in the setters are inlined, and in `VerifyValidity` `new Date()` replaces `new Date(System.currentTimeMillis())`. None of this changes behaviour. A test only needs to show that `_CodeValidator` still returns the same results for matching and non-matching code pairs.